The round-trip flight query list contract declares its parameters as non-null, but callers and presenter code often hold nullable query beans and results. Every call site needs `!!` or a null check, and an unexpected null crashes at the boundary. The contract should accept nullable queries and results, and it should take read-only date lists.

In FlightRoundTripQueryListContract, the presenter's `queryFlights` and `remindFlight` take a non-null `QueryFlightBean`. The view's `getFlightsSuccess` takes a non-null `FlightRoundTripQueryResult`. `setDateSuccess` demands two `MutableList<Long>` for the outbound and return dates. Query beans come from intents and results come from network callbacks, so they are probably nullable where they are used. Implementers and callers have to force-unwrap, and a missing value turns into a crash at the call instead of being handled inside. I'll mark those three parameters nullable. I'll also relax the date lists to `List<Long>`, since the view should only read them, and a read-only type lets the presenter pass any list. The sibling contracts for domestic, international and booking flights are getting the same nullable treatment, so this keeps them consistent.

Any class that implements this contract has to update its override signatures. Its bodies then need to handle null, probably by returning early or showing the failure state. Call sites that build mutable lists still compile. A test should check that the presenter given a null query does not crash, and that the view given a null result does not crash.